The scanner's init callback is unreliable. If applying the camera parameters to the service fails, or the bind step itself fails, the listener never hears anything, so callers wait forever instead of getting -1. A disconnect, or a late service connection after the listener has been cleared, can crash on a null listener. Calling stopScan before the service has connected skips the unbind, leaving the binding in place. When the preview size changes, the old decoder is dropped without being closed. Init failures should always report -1, and stop and resize should release their resources.

Today onServiceConnected calls setParams and then onInitResult(0). A RemoteException only prints a stack trace, so the listener gets no result, and the comment there even says so. The RemoteException catch in initScanner behaves the same way. onServiceDisconnected calls onInitResult(-1) and then sets listener to null. So a second disconnect, or a connect that arrives after that, would call a method on null. I want every failure to end in -1. I also want both callbacks to check listener for null before using it. The connection field's doc comment and the inline comment should describe the new contract.

stopScan returns early when cameraDecode is null. That skips the unbind that follows, even though the connection may be bound and simply not connected yet. That is the cause of the lingering binding. I could add a separate unbind branch. It is simpler to call cameraDecode.stopScan() only when it is non-null and let the rest of the method run either way. The existing comment already says that unbinding a connection that isn't bound throws IllegalArgumentException, and the catch below handles it. So the path where initScanner was never called stays harmless.

In the preview path, state.decoder is swapped out whenever the width or height changes, and the old instance is never closed. I'll close the previous decoder first, guarded by a null check because the first frame has none, and then call DecoderFactory.create. Tests should pin down a few things. A setParams RemoteException yields exactly one onInitResult(-1) and no 0. A disconnect with a null listener does not throw. stopScan before connection still unbinds. A resize closes the old decoder once, and a frame at the same size neither closes nor recreates it.